Status updates on the turned-order detail screen misbehave. A cloud action such as accept, load or unload writes two track records where it should write one. Cancelling carriage on an order that is still waiting opens the success result screen as if the order had been accepted. The plain status update can replay a load or unload left over from an earlier cloud action. It can also crash when the waybill number is missing, and it leaves the confirm dialog open over stale details. Each action should report once, show the right screen, and refresh the page.

In `onSuccess`, both `UPDATEORDERSTATUS` and `CLOUDUPDATEORDERSTATUS` first pass through a shared block. For order sources 2 and 3, that block calls `recordLocation("22", ...)` whatever the action was. Next, if the detail's `orderStatusCode` from before the update is 1, it opens `ResultActivity`. Only after that does the code branch on the interface. The cloud branch already reports its own track record for each code: "22" for accept, "23" for load, "24" for unload. So every cloud action records twice, and a cloud load or unload also gets a spurious "22". That fits the cloud-waybill test counting four track points where two are correct.

The result-screen check is too broad in the same way. A status code of 1 only says the order was waiting before this update. It does not say the update was an acceptance. Cancelling carriage on a waiting order therefore reaches `ResultActivity` through this path. I plan to keep the shared block but narrow both of its effects. The "22" record will fire only for `UPDATEORDERSTATUS`. The result screen will open only for `UPDATEORDERSTATUS`, or for the cloud interface when `operateType` is "22". I prefer this to moving everything into the branches, because it keeps the one place where "was waiting, now accepted" is decided.

The `UPDATEORDERSTATUS` branch reads `operateType`, and that is a static field. Nothing on the plain path sets it; only `cloudUpdateOrderStatus` assigns it. If a user does a cloud load and then a plain status update, the branch sees "23" and uploads the load location and shipping note a second time. Since the request sends `orderStatus` 1, the plain path never carries a load or unload code. So the method that sends it should clear `operateType` to null before executing `updateTDOrderStatusTask`. Adding guards in the branch to ignore the field would also work, but clearing it at the source makes the state honest for anything else that reads it. I still need to check whether anything reads `operateType` between sending the request and the callback.

There are four places that call `getWlhyWaybillNo().length()`, in the load and unload branches of both interfaces. Each one throws if the detail has no waybill number. I will switch all four to `TextUtils.isEmpty`, so a null or empty number simply skips the shipping-note report. The location upload and the track record still go out either way.

The plain branch also never dismisses `turnOrderAcceptConfirmDialog` or reloads the detail. The user is left looking at the old status, and `orderCommonTurnDetailObj` keeps its pre-update status code for the next action. I will dismiss the dialog if it is showing and then call `getOrderDetails()`. The cloud branch probably does something similar already, and I should confirm that so the two paths match.

On tests: after "取消承运" the order's status should become -1, and no next screen should open from the detail activity. The status label should still read cancelled. For the cloud waybill flow, the number of track points for that waybill should equal the number of actions, which is two, not four. It would also help to cover a plain accept made after a cloud load, checking that no load location or shipping note is replayed. Another useful case is a detail with no waybill number going through load and unload without crashing.